Several methods on the main game class have names that do not match what they do. One accessor is called as though it counted rounds, but it returns the session's remaining tile count. The tests read it that way and are easy to misread. Callers and tests should use names that say what the methods really return or show.

Right now MainGame.getCurrentRound() just returns gameSession.remainingTiles(). The only thing that says so is an inline comment admitting it is not a count of rounds. In GameJobsTest the tile-conservation check adds this value to the held tiles and expects 143 - 8. The draw test waits until it drops by 5. Both read as arithmetic on rounds, which is confusing. Nearby methods have the same problem. startShortMatch, startMediumMatch and startLongMatch only push the menu, set GameCanvas.screen to 6, 10 or 30 and show gameScreen, and 6, 10 and 30 are the help, settings and about screens. Likewise, startRound shows a result and drawCardClip paints corners.

I'd rather rename the accessor to remainingTiles, matching the session method it delegates to, than keep the old name and lean on the comment. Once the name says it, the comment can go. Behaviour stays the same, so the test assertions and expected values stay as they are and only the call sites change. Every caller of the renamed methods, including menu handlers in files I haven't opened yet, still needs a search so nothing still references the old names.